When the app configuration fails to load, product tiles in the product list never show any images. The image pager is filled only when the configuration loads successfully, so on an error the tile stays empty or stuck in its loading state. On a failed load the tile should show the product's own images. Swiping through those images should behave the same as in the success case.

Today `onBind` clears the pager's page-change listeners, then observes `getAppConfiguration().loadInBackground()`. In `withData` only the `run` branch sets an `ImagePagerAdapter` and calls `loadingState.showContent`. The `noData` branch ignores both of its arguments, so an error leaves the tile blank. I'll check the status argument, and on `DataResource.Status.ERROR` build the adapter from `viewModel.product.images.sortByOrder()`, mapping each URL to a `ProductImage` with `ImageURIBuilder.Size.PLPHQ.value` and an empty third field. Then I'll show the content. Other non-data statuses, probably loading, still do nothing, so the loading view stays up until a result arrives.

Since listeners are cleared at the top of `onBind`, I'll attach a `PageChangeListener(viewModel)` in both branches right after setting the adapter, so swipe tracking works whichever branch fills the pager. Recycling is a risk here. A view holder can be rebound before the earlier config observer fires. A stale callback would then put the previous product's images, or a second listener, onto the reused view. I'll keep a `bindGeneration` counter on the holder, bump it on every bind, and have the observer return early when its captured value is no longer current. That is lighter than trying to detach the observer. Tests should cover three things. An error result shows the product's images with one listener attached. A success result still uses the configuration path. A callback that arrives after a rebind leaves the new binding untouched.